The course task list labels test has no case for a live lesson that has a start time but no end time. I want that case covered so the row is checked to read "05月08日 14:00 - " with an empty progress part. Without it, a regression in that path could go unnoticed.

The LabelsTest builds a list of task nodes: a video, several files, a replay, two lives and a bare TaskItem. It renders each row into a RecyclerView under a SplashActivity set up with Robolectric. It then compares the joined time text and study progress text of each row against expected strings. The lives it covers are one with both times in dash format and one with a slash-format start and a non-date end string "soon". Neither case has a null end time. That input probably goes down a different formatting branch, and it is where a null dereference or a stray "null" in the label would show up.

I'm adding one more live item with a status of 1, a duration of 0, a start of "2024-05-08 14:00:00" and a null end, placed just before the bare TaskItem. I'm inserting the expected row "05月08日 14:00 - |" at the matching position in the assertion list. This pins down three things: the start is still formatted, the end is left blank, and no progress text appears. No production code needs to change for this.